The checkbox composable no longer matches the reworked checkbox token model. The token groups, their fields and the per-state colours have been renamed. The tokens now carry their own height, and checked and indeterminate share one selected colour set. The composable still reads the old names and takes its box size from the generic control size instead of the checkbox's own tokens. It also takes its disabled opacity from the typography tokens. I want the checkbox to take its colours, sizes, focus outline, icon size and disabled dimming from the current token structure, so that themes fully control how it looks.

Today `DlsCheckbox` works out a `ToggleableState` and picks `checkboxTokens.colorTokens.uncheckedColors` for Off and `checkedColors` for anything else. It then animates `containerColor`, `borderColor` and `contentColor` from the resolved state colours. The Surface is sized with `LocalSizeTokens.current.control.size`, and the focus outline comes from `sizeTokens.containerSize` and `outlineSize.thickness`. The icon weight comes from `sizeTokens.iconWeight.weight`. Disabled alpha comes from `DlsTheme.typography.opacity.disabled`. All of those names belong to the old token shape.

The token side has moved. `DlsCheckboxTokens` is now a data class with `color`, `size` and `typography`. The colour group has `unselected`, `selectedIndeterminate`, `label` and `outline`. Each state colour holds `background`, `border` and `checkmark`. The size group has `height`, `cornerRadius`, `borderWidth`, an `outline` with `width` and `gap`, and an `icon` with `size`. The theme factory fills in these names, so the composable has to read them or it will not compile against the new model.

The mapping is mostly a rename. Off still selects the unselected set, and every other state selects `selectedIndeterminate`. The new name now says what the existing comment already stated, that indeterminate shares the checked colours. The three animated colours come from `background`, `border` and `checkmark`. The hover-before-press logic and the animation spec stay as they are. One change in behaviour is the box size. Instead of keeping `LocalSizeTokens` and its generic control size, I size the Surface from `checkboxTokens.size.height`, and I drop the `LocalSizeTokens` import. That way the box and the outline maths use one source, so a theme that gives the checkbox a height different from other controls can no longer leave the outline off-centre.

The focus outline radius becomes half of `size.height` plus `size.outline.width`, and the stroke width is `size.outline.width`. The geometry is the same, so the comment's example still holds: a 24dp container with a 2dp thickness gives a 14dp radius. The outline colour is `color.outline`, and the corner radius and border width come straight from the size group. The `gap` field exists but the drawing does not use it. I leave that as it is, since the current geometry is defined by thickness alone.

For disabled dimming I take the alpha from the theme's colour tokens, `default.disabledOpacity`, and not from typography, because opacity is a colour concern. I read it through `DlsTheme.INSTANCE.getColors(currentComposer, 0)`, which needs the `currentComposer` import. That call form is unusual for a composable, and I should check that it resolves the same theme values that `DlsTheme.colors` would. On defaults, every colour and every size except the icon size in the fallback tokens is `Dp.Unspecified` or `Color.Unspecified`. Sizing the Surface from an unspecified height, and dividing it for the outline, probably needs a look to see how it behaves when no tokens are provided.

Tests should check the following. Off uses the `unselected` colours, while On and Indeterminate both use `selectedIndeterminate`. The rendered box size equals `size.height`. The focus outline square has a side of twice (height/2 + outline width). The icon is drawn only for On and Indeterminate, at `icon.size`. The disabled alpha equals the theme's `disabledOpacity`.